The old v1 product screens have no journey tests. These are the detail page reached by scanning a code, plus its "more" pages for similar products, cases and accessories, the accessory detail, and the v1 product list. A regression there would go unnoticed. I want tests that walk these screens the way a user does. They should check that the detail shows parameters, similar products, cases and accessories. They should check that sharing is counted, that the "more" pages list everything, that a case can be favourited, that accessories are grouped by kind and open, and that the v1 list searches by keyword.

The journey tests in ProductJobsTest cover browsing, filtering, the detail with its like/case/fitting tabs, favourites, share and login. Nothing exercises the v1 ProductInfoActivity. A scanned code with a product_id opens that screen, and the existing scan helper already drives that path. Its follow-on screens, ProductLikeActivity, ProductCaseActivity, ProductFittingActivity and ProductFittingInfoActivity, are also untested. ProductActivity is not opened by anything in the app. I add a J11 group that goes through all of these via the UI, using the same helpers as the other jobs: phone.runUntil, clickItem, names, items and clickInItem.

The accessories page groups items by kind, and the test needs to show that switching groups changes the list. So the stub data needs at least two kinds with two items each: LED灯管 and LED光源模组 in the first group, 灯具遥控器 and 智能网关 in the second. The case list should also be long enough for "more" to mean something. Similar products grow too, with 方格吸顶灯 and 圆月儿童吸顶灯 added. Adding rows to the shared seed changes what the earlier tests see. I will update their expectations rather than keep a separate seed. The ceiling-light category now lists five products and the bedroom filter three, though the 智能 tag still narrows to 云朵智能吸顶灯 alone. The v2 detail's similar list has four entries, its cases five, and its fittings four in server order. I will check that no other test counts these tables.

For the detail itself I read the adapter items as beans, ParamBean and CaseBean, not the rendered text. That way the param name/value pairs and the case count are compared exactly, in order: 风格:现代简约, 适用空间:客厅, 材质:铝材+亚克力. Similar products are checked by name through rv_like. Next, btn_fitting_more opens the accessories page. There I assert the first group, switch rv_group to index 1, assert the second, then open 智能网关 and check that its name and model WG-01 appear.

The second test covers share and the "more" pages. Share must bump share_count on series 1001 to 1. The sheet must show 微信 and the model XH-500 before I cancel with 取消. btn_like_more should list all four similar products. After a back press, btn_case_more should list five cases. Tapping iv_fav on the first row must do three things: show the toast 案例收藏成功, write a case_favs row for user 1 and case 1001, and set is_fav to "1" on that row's bean. I check the server table and the bean separately, because either one could be updated without the other.

ProductActivity has no entry point, so I start it by hand from the top activity with the searchtxt extra set to 卧室. The v1 search returns only 月影吸顶灯 and 云朵智能吸顶灯. That is fewer than the bedroom filter on the new list now gives. I pin exactly what it returns instead of assuming it matches the filter. I also assert that the keyword and the banner text 星河系列 · 客厅之光 are shown.

Timing follows the other jobs. I use runUntil for the screen switch, then a fixed run to let the stub server answer before I read the lists. The first two tests start from a fresh scan and the third starts ProductActivity by hand, so no state leaks between them apart from what the shared setup already resets.